The README's start command only works for the Wi-Fi build. It joins the phone to the tuner's Wi-Fi, runs the app to the main screen and saves a picture of each screen. Under the USB build (-Pusb) nothing stands in for the tuner stick, so the run cannot take the USB path. I want the same command to work for the USB build, with a system property `tuner` to pick the stick: dvbt by default, isdbt, or none for no stick. This lets the USB flows be walked and their screens captured, including the screen that asks for a stick.

Today `hostPart` calls `host.connectTunerWifi()` and nothing else, and the test always asserts that `host.top()` is a `MainActivity` at the end. For the Wi-Fi build that is the whole job. For a USB build it is wrong, because the phone's part there is a plugged-in stick with the app's permission, not a Wi-Fi network. With no stick at all, the app should stop at `InsertTunerActivity` rather than reach the main screen. So the host part and the expected end screen both have to depend on the build and on which stick is chosen.

I branch on `DeviceConfig.isUsbTuner()`, so the Wi-Fi path stays as it is. For USB I read a `tuner` system property with "dvbt" as the default. "none" means nothing is attached. Otherwise I attach a `UsbTunerDevice` through `host.attachTuner(..., true)`, with the boolean granting permission. Its product id is 0x9175 for isdbt and 0x9135 for anything else, with the chip id equal to the product id. Any value other than isdbt or none therefore falls back to the dvbt stick. That is lenient, but I think it is fine for a manual start command. I also print a line saying the stick was plugged in, so the run's output tells the story the same way the screen texts do. I read the property once, in a field, so `hostPart` and the final check agree on it.

The end check becomes a class chosen up front: `InsertTunerActivity` when it is a USB build with no stick, `MainActivity` in every other case. I use `isInstance` and put the class's simple name in both the assertion message and the closing print. The javadoc should carry the USB command line next to the Wi-Fi one. I still need to check that `host.attachTuner` and the `UsbTunerDevice` constructor accept these arguments. I also need to check that the done-button loop does not fail when the app stops at the insert-tuner screen, since that screen probably has no `done_btn`.